Tapping "Forgot Password?" on the login form has no automated check of what the user sees first. The first step should appear on its own: a button worded "Generate OTP", with the OTP field and the submit button still hidden. It should sit on a page with its own background that covers the login form and keeps taps from reaching the form underneath. Pressing Generate OTP with no login id should say "Please enter valid Login Id". Without a check, regressions here go unnoticed.

The existing test class covers only the password rules. It submits a fragment with bad passwords and asserts messages such as "Membership Password mismatch". Nothing drives the path a user actually takes, which starts from the login screen. So I want a Robolectric test that builds LoginActivity, taps the forgotPassword link and checks the screen that results. Only the test file changes, so the screen code either already behaves this way or still needs a look if the new test fails.

The link ignores a tap that comes within a second of the last one. A click fired straight after setup could therefore be swallowed. I idle the main looper for one second before the click and again after it, so the fragment transaction and any posted work settle. I use isShown rather than raw visibility, so a parent that is gone also counts as hidden. For the page, I take the first child of loginFrame. A non-null background shows that the form is not visible through it. isClickable shows that the page takes a tap instead of passing it to the login fields below. The button text is compared exactly to "Generate OTP", so a blank or placeholder label fails.

Last, I press generate with no login id and read ShadowToast for "Please enter valid Login Id". That pins the first step's validation without touching any network path. I need new imports for Looper, View, ViewGroup, TextView, Duration, LoginActivity, shadowOf and the extra assertions. ShadowToast is probably already imported, but I should confirm it.